The single-event markets presenter no longer builds against the current core library. Several core types, bean properties, manager accessors, listener registration methods and utility calls it relies on have been renamed or reshaped, and one listener interface it implements now requires an extra callback. Please bring the presenter in line with the current core API so the module compiles again. Screen behaviour must not change: market expansion, acca expansion, participant filtering, the score stepper, the VAR advert, popular selections, grid selections and pending scroll handling should all work as before.

Today the presenter is written against an older shape of the core API. It imports AccaGroup and ItemGroup. It reads event.accaGroup and matches acca entries through accas.items. It looks up selections with market.getSelection and reads the VAR feature from config.varFeature. It checks player easy-pick availability through EasyPickPlayersListItem.isAvailable and transposes the selection grid with MatrixTransposer.transpose. Listeners are registered through addJalvedorListener, viewConfigManager.addMarketLayoutListener and addUserInfoListener, and pending scrolls run through scrollAction.run. None of these names match the core library any more.

The cause is API drift in core. The acca bean is now Jalvedor2, exposed on the event as jalvedor, and its per-group membership is held in groupRanks, whose entries still carry a groupId. Selection lookup on Market is findSelectionById. The config property is `var`, backquoted because var is a Kotlin keyword. The betting manager uses registerObserver and unregisterObserver. The layout listener now lives on viewConfig, and the user-info methods are addUserInfoChangedListener and removeUserInfoChangedListener, which PriceBoostHomePresenter already calls on userDataManager. The settings listener interface now also declares onSettingsUpdated, so the anonymous listener must implement it. I give it an empty body so the current behaviour is kept.

I'm renaming at each call site rather than adding compatibility shims in core. Shims would hide the drift, and the sibling presenters and AbstractEasyPickWidgetListItem are already moving to the new names, including `var`. Keeping the old aliases alive in one place would only leave two ways to do the same thing. The scroll action's method becomes apply, which suggests the pending-view-action type is now a consumer-style interface. The pending path through addPendingViewAction should still receive the same object unchanged.

A few spots need more than a rename. The score stepper's tab groups were built as ItemGroup(name, text). They now become BaseItem.SimpleItem(name, text, false), and the third argument is probably a selected flag. Selection state still comes from the selectedGroup string, which must keep matching the UiStringKey names. The participant fallback used event.participants.next(), which is an unclear form. It now takes event.participants.first().id, so the comparison is against an id, like participantSelector.participantId. However, first() throws on an empty list. I need to check whether an event without participants can reach that branch, or else guard it. The grid transpose now goes through transposeReplacingNull with Row.EMPTY. That probably makes the null-cell padding explicit, and ragged rows should still come out padded.

Beyond this file, every other consumer of the renamed APIs has to move in step, or the module still won't compile. That means the other presenters, the easy-pick list items and whatever else listens to the betting manager or user data. I should also confirm that hasEasyPickSelections means the same as the old isAvailable for the players tab. If it is stricter, the tab could disappear for some events.

Tests should pin down a few things. updateExpandedState should add both accas.name and the "_specials" key when some groupRanks entry has the current group id, and add neither when no entry matches. Attach and detach should register and unregister the same five listeners in pairs. The score stepper should still mark the correct group as selected for the default and all states. Participant filtering should keep only the selections of the selected participant, or of the first participant when no selector is stored. The VAR advert should stay hidden when the `var` feature is absent.